The gauge and slider setters have misleading names: setArcWidth, setInnerPadding and setOuterPadding set colours, not sizes, and the background stroke width is called a marker size. Anyone styling a slider picks the wrong setter. The public setters should be named for what they set, and drawing should stay the same.

In GaugeBase, the field arcWidth goes to setColor for the value arc. outerPadding colours the background arc or track. innerPadding is passed into the label's TextStyle as its colour, and markerSize is the background stroke width. The Javadoc already says "colour" or "stroke width" for most of these, so only the identifiers are wrong. VerticalSlider reads as if it sets widths and paddings. The fix is to rename them all: valueColor, labelColor, trackColor and trackWidth. I rename the fields and setters in GaugeBase and the forwarding setters in GaugeController. I also update every use in ArcGauge's paint, SliderTrack's layout and paint, and both slider constructors. I won't keep deprecated aliases, because they would keep the confusing names alive.

This is a pure rename, and each call keeps the same skin value. Once named, the code shows ScreenConfig.skin.sliderSize going into two colour setters. Whether that value is really meant as a colour still needs a look, but I won't change it here. Other callers of the old names probably exist and must be found. A test should check that setValueColor, setTrackColor, setLabelColor and setTrackWidth reach the matching colour or stroke width at draw time. It should also check that the flipped VerticalSlider renders exactly as before.